House-type projects change their building and floor labels depending on the client id, and the ids 39 and 53 are written as bare numbers in many screens and dialogs. Nobody reading the code can tell which client each number stands for, and changing one means hunting through every copy. These checks should refer to the clients by meaningful, shared names. Label behaviour should stay exactly as it is.

In this search dialog, when `sharedDataObject.isProjectTypeAsHouse()` is true, the building label is chosen by comparing `clientId` with the literals 39 and 53. 39 gives "house type", 53 gives "phase", and anything else gives "zone". The floor label compares against 53 alone, choosing "block" and the "Please select block." message. The same literals appear in the other request-document and defect-on-work fragments and dialogs. The intent is invisible, and a typo in any one copy would quietly give one client the wrong labels.

The shared library already has `com.galnenix.fisharedlib.shared.Config`, so I'll reference named client-id constants there: `CLIENT_ID_AS_LH` for 39 and `CLIENT_ID_AS_HELIX` for 53. I'll add the `Config` import where a file lacks it. I probably need to confirm that these constants exist in `Config` with exactly those values, or add them. A helper that returns the label might remove more duplication, but it would change the structure across many files. A pure rename of the literals keeps the risk near zero.

A test should pin down that client 39 still gets house type, 53 gets phase and block, and other clients get zone.